In the inventory check list, a row whose status is missing can keep the coloured status border left over from an earlier row when the list scrolls and reuses row views. Rows with no status should show a plain white status background instead.

Right now the adapter bind sets the `ok_status` background only inside the switch on `bean.getStatus()`. "未完成" gets one border drawable, and another case gets `order_kind_border_complete`. When the status is null, nothing touches the background. Row views are recycled, so a null-status row shows whatever border the view last had. The comment above the check even says a null status leaves the background as it was.

I'll add an else branch to the null check that calls `setBackgroundRes` with `R.color.white`. White is probably what the layout uses by default, though I should check that. I could reset the background once before the switch, but the else branch leaves the non-null path exactly as it is today. I'll also update the comment to say that null now resets to white.

A test should bind a "未完成" row and then rebind the same view with a null status, and expect a white background. It should also check that the two known statuses still get their border drawables.